The video preview screen, like several other screens in the app, starts its file downloads, handles their callbacks and loads its banner ad through classes and methods with unclear names such as d_2, d_2.a_2, b_2, a(), b(), e() and c.i.a.c.a_2.S. Nobody reading VideoPreviewActivity can tell which call starts a download, which callback means success or failure, or what S does. I want these call sites to use the download and helper APIs under their real, descriptive names. The thumbnail, save and share flows must behave exactly as they do today.

Right now VideoPreviewActivity builds a thumbnail download with new d_2.a_2<>(referer, thumbDirectory, name), wraps it in new d_2<>(request) and calls e() with an anonymous b_2 that has empty a(c.c.c.a_2) and b() methods. The save and share paths follow the same pattern. They pass a WatermarkTask or WatermarkTaskShare to e(). Banner loading is c.i.a.c.a_2.S(activity, container). The download-manager classes are also imported from a download.manager package. The behaviour is fine. The problem is that nothing at these call sites says what it is.

The names can be worked out from how the code uses them. d_2.a_2 takes a url, a directory and a file name, so it is a request builder. d_2 wraps the builder, and e() hands over a listener, so e() starts the request. In WatermarkTask, a(a_2) hides bubbleLayout and shows the "Video Downloading Fail" toast, so a is the error callback. b() runs the watermark step, so it is completion. That gives DownloadRequestBuilder, com.downloader.request.DownloadRequest, start(), OnDownloadListener, onError(Error) and onDownloadComplete(). The banner helper becomes AppUtils.loadBanner. The download.manager imports move to com.coolerfall.download.

I rename rather than wrap the unclear classes in adapters. Adapters would leave the opaque names in place and add a layer every caller has to learn. The change only works if every implementer and caller moves together. WatermarkTask, WatermarkTaskShare, EmptyTaskCallback and DownloadCallback must implement OnDownloadListener with the renamed methods, or start() will not accept them. VidFullScreenActivity and VideoCreatingActivity make the same download and banner calls and need the same treatment. VideoCreatingActivity also calls c.i.a.c.a_2.g0 to read the project JSON, which becomes AppUtils.readText. Whatever else still refers to the old names probably needs a look too.

One naming clash needs care in this file. It already imports DownloadRequest from download.manager alongside DownloadManager, NetworkFetcher, Priority and TaskQueue, and that import moves to com.coolerfall.download. The request type from com.downloader.request therefore cannot be imported by its simple name. I write it fully qualified as com.downloader.request.DownloadRequest at the three construction sites, and leave the coolerfall import alone. VidFullScreenActivity has no such clash, so it can import com.downloader.request.DownloadRequest directly. The raw diamond construction, new DownloadRequestBuilder<>(...), stays as the call sites have it. I am not changing generics here.

I keep the control flow byte-for-byte otherwise. That covers the directory checks, the "vid_" prefix and the ".mp4" to ".jpg" replacement for thumbnails, and the isNetworkConnected() guard around banner loading. It also covers the else branch that shows the "Video Downloaded" toast, and the arguments passed to WatermarkTask and WatermarkTaskShare. The risk is swapping the error and success mappings. If a and b were mapped the wrong way round, the watermark step would run on failure and the failure toast would appear on success.

Compiling is the first check, since a missed implementer or call site fails there. Beyond that, a test should pin the callback routing. When a download errors, the preview's bubbleLayout goes to GONE and the failure toast appears. When it completes, WatermarkTask runs its watermark step and WatermarkTaskShare runs its share step. The thumbnail download should still be written under the "vid_" name with a .jpg extension. The banner should still load only when the network is connected.